The EVTA/RIA detail screen lays out a privacy text view, but its view binding has no field for it. Screen code that shows the page's privacy and subscription line has no binding access to that view and has to look it up by hand. The detail binding should expose the privacy text the same way the page info fragment binding will, so both screens reach the line the same way.

Today ActivityEvtaRiaDetailBinding holds the root FrameLayout, appBarLayout, collapsingToolbar, toolbar, pageFollowLabelStatus and fragmentContainer. Its factory passes each through SettingsRequiredViews.require against R.id.collapsing_toolbar, R.id.toolbar, R.id.page_follow_label_status and R.id.page_fragment_container, among others. The privacy line has no field. PageInfoFragmentBinding is gaining a privacyText resolved from R.id.privacy_text, and the dispatch code probably expects the same field on the detail activity's binding.

I add a @NonNull TextView privacyText. It is a constructor parameter placed between pageFollowLabelStatus and fragmentContainer, and it is resolved in the factory with require(rootView, R.id.privacy_text). I could look the id up inside the constructor, as the fragment binding will. I'd rather keep this class consistent with its own pattern, where every view comes in through the private constructor. The argument order must match the new parameter order, because require takes its type from each parameter, so a swap of privacyText and fragmentContainer there would still compile. The ordering between the other views still needs care. Since require is used, the activity's layout must actually contain privacy_text. I still need to check that layout, and any layout variants, for that id. A test should inflate the detail layout and assert that privacyText is non-null and is the view with id privacy_text, and that fragmentContainer still resolves to page_fragment_container.